When requesting an SMS code or submitting registration, the progress dialog flashes and vanishes straight away, so the user sees no feedback while the request is pending. The spinner should stay visible for as long as the request runs. Logout has the same problem.

In getSmsCode and getRegister, mView.showProgressDialog() is called and then the Observer's onSubscribe immediately calls mView.hideProgressDialog(). Subscription happens as soon as the request starts, so the dialog is hidden almost as soon as it appears. ExitPresenter's onSubscribe does the same. The fix is to leave onSubscribe empty and let the terminal callbacks hide the dialog. I still need to check that onNext, onError and onComplete in each presenter actually call hideProgressDialog on every path. Otherwise the spinner would never close, especially after an error. Moving the hide call out of onSubscribe also means onSubscribe no longer touches mView. So the doc comments should only require the view to be attached when the method is called.

A test should click the SMS code button and the submit button directly and assert the spinner is showing right after each click. It should then wait for the code to arrive and for registration to finish. That pins the dialog still showing right after each click rather than just flashing.